In the photo collage activity, the method that sets up the save dialog is named as if it shows the dialog, but it only builds it. The caller needs a comment to explain that. The name should describe what the method really does, so the save flow is not misread.

Right now `showSaveDialog` creates a new `Dialog`, turns off the title feature and sets a transparent window background. As far as the comment in `saveCollage` says, it never displays the dialog. The show happens later, in `onPostExecute`, after it fills `R.id.img_save`. The misleading name is why `saveCollage` has a two-line comment whose first line explains "only built here, not shown." Renaming the method to `createSaveDialog` lets the name say that. I can then shorten the comment to the one point that still matters: `onPostExecute` depends on the dialog already existing.

This is a pure rename with no change in behaviour, and the caller in `saveCollage` updates with it. I'll search the rest of the file for other uses of the old name, since any I miss will break the build. I'm not moving the `show()` call into the method. That would change when the dialog appears, before the image is ready. There is no new logic to test, so a successful compile and a manual save check are enough.